The comment-list screen reads a "mode" extra that nothing uses, and its header comment still lists "mode" as an expected extra. Callers and readers should see only the extras the screen actually depends on, vid and title. That keeps the screen's contract honest and avoids dead state.

ZhuanfaActivity stores getIntExtra("mode", 1) in a package-private field, mode, during onCreate. The rest of the file works from vid and title: listUrl(vid) builds the pinglunlist address, and the title sets the screen header. I see no use of mode here that changes behaviour. The class comment still lists "mode" among the extras NJLDetails passes. I'm removing the field, the read and the mention in the comment rather than keeping mode as an unused placeholder, because an extra that does nothing only misleads whoever writes the next caller. This fits the same cleanup in AnhuiActivity, which drops updateurl and versionplist, and in JiHuoActivity.

The field is package-private, so I still need to check that nothing else in the package reads ZhuanfaActivity.mode before I delete it. NJLDetails can keep putting "mode" into the intent, since an ignored extra does no harm, but it could be trimmed later. A test should open the screen with only vid and title and check that the list loads from listUrl(vid). It should also check that the default comment title appears when no title is given.